Every dialog built on BaseFragmentDialog has to cast `binding` to its own binding class on each access, even though the class already names that binding type. Subclasses like RetryTipsDialog should be able to use `binding` directly, so the code is less noisy and a wrong cast fails at compile time instead of at runtime.

Right now RetryTipsDialog writes `(binding as DialogStSummaryRetryTipsBinding)` before each of tvCancel, tvConfirm and ivClse. Its siblings StTryTipsDialog, DeleteConfirmDialog, AdvancedRiskDialog, CommunalDialog and UploadDialog do the same. That probably means the base class exposes `binding` as a general type instead of its generic parameter. I could cache a typed local in each dialog, but that keeps a cast in every subclass. Typing `binding` as the parameter in BaseFragmentDialog removes the cast in one place, and the base class still needs a look to confirm it declares it that way.

Once that holds, every subclass drops its casts. That includes this dialog, the ones listed above, and the others that use the base. The behaviour must not change. The click wiring keeps actions 0, 1 and 2 on cancel, confirm and close through ConfirmDialogClickListener. Lifecycle timing is not affected, because `binding` is still read in initViewObservable as before. A test should check that the project compiles with no casts left and that each button still sends the same index to its listener.